In the wishlist loading collector, the value returned by collecting the subscriptions flow sits in a local called `collect`. That name reads like the method call. It should read as the result of collection, named the same way as in the other collectors being tidied, so the suspension-handling logic is easier to follow.

When the load result is a `Result.Success`, `WishlistLoadCollector` builds a `SubscriptionsFlow` from the view model's `subscriptionUseCase`. It collects that flow into a `WishlistStateCollector` with the result and locale, and stores the return value in a local named `collect`. If that value is `COROUTINE_SUSPENDED`, `outcome` takes it unchanged; otherwise `outcome` becomes `kotlin.Unit.INSTANCE`. A variable named exactly like the method it receives from makes the check harder to read, and collectors such as the keyword search, shipping options and shipping country ones are getting the same rename to `collected`.

I only rename it to `collected` and keep the identity comparison and both branches exactly as they are. I don't fold the branches into a ternary, because that would be a behaviour-neutral restructuring outside the scope of a naming pass. Since nothing observable changes, a test only needs to confirm that a suspended collect still passes the marker through and a completed one still yields Unit.